In the trip plan screen, the list of days cannot be reordered. A server request exists that would save a new day order, but nothing in the app ever sends it. Users should be able to long-press a day and drag it up or down, have the new order saved when they drop it, and see the highlighted current day stay on the same day.

The day adapter, RecyclerViewAdatper, only binds Schedul rows and tracks the highlighted day through its index field item. The fragment has a touch helper field and a requestChangeOrder method, but the helper is never set up, so the order request is never sent. To support dragging, the adapter has to implement the project's ItemTouchHelperAdapter interface. onItemMove swaps the two neighbouring entries in mList with Collections.swap and calls notifyItemMoved. The subtle part is the highlight. Because it is stored as an index, I remap item when either the source or target position matches it, so the colour follows the same day and does not stay on a slot. Swiping is not wanted, so onItemDismiss does nothing.

In the fragment, I plan a SimpleCallback that allows only UP and DOWN with no swipe directions, attached to recycleer_country. In clearView it calls notifyDataSetChanged so rows rebind and their click listeners report their new positions, then sends requestChangeOrder once per drop rather than once per step. A test should drag day 2 above day 1, wait for the save toast, check the new row order, and confirm that clicking the moved day still shows its own spots.